The audio sync task decides whether a recitation is a Tafsir by comparing its kind's raw value to the bare number 3. Readers have to know that 3 means Tafsir, and nothing guards against that mapping drifting. The check should read in terms of the recitation kind, with the same behaviour.

In `AudioSyncTask.invoke`, the daily sync runs only when `recitation.kind.value != 3` and the stored timestamp for the recitation is more than 24 hours old. Later, after a successful load, the code checks `recitation.kind.value == 3` to decide whether to list the files in a folder under "Audio". Both checks depend on a magic number that means Tafsir. I want to compare the enum directly, `recitation.kind != Recitation.Kind.Tafsir` and `== Recitation.Kind.Tafsir`. That states the intent and no longer depends on the numeric value, so renumbering the kinds can't silently change which recitations get synced. I still need to confirm that `Recitation.Kind.Tafsir` is the entry whose value is 3, so behaviour stays identical. The same cleanup is happening elsewhere: raw player states become `Player.STATE_READY` and `Player.STATE_ENDED`, and a lockscreen visibility of 1 becomes `Notification.VISIBILITY_PUBLIC`.

With named kinds, something else is easier to see. The inner Tafsir branch appears to sit inside the block that requires a non-Tafsir kind. The folder name is also built by formatting `recitation.kind` with `%09d`. Both probably need a separate look. A test should pin down two things: a non-Tafsir recitation with a timestamp older than 24 hours triggers the sync, and a Tafsir recitation is skipped.